The permission and version checks in PermissionUtils use bare literals: the SDK threshold is the number 23, permission results are compared against 0, and permission names are spelled out as strings such as "android.permission.CAMERA". This makes the intent hard to read and lets a typo in a permission string slip through without any compiler warning. The same kind of literals appear in other utility and view classes. The helper should express these checks with the platform's named values so readers see what is meant. Behaviour must not change.

Right now PermissionUtils decides whether runtime permissions apply with isMNC(), which compares Build.VERSION.SDK_INT against 23. It treats a permission as held when checkSelfPermission returns 0, and it treats a grantResults array as all granted only when no entry differs from 0. The camera helper passes the raw string "android.permission.CAMERA". The fallback request path, used when K12Rely's version code is below 12000053, passes the requested permission together with the raw "android.permission.WRITE_EXTERNAL_STORAGE". Each of these literals matches a platform constant exactly: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE.

Because every replacement has the same value, the swap is purely for readability and compile-time checking. A misspelled constant fails to build, while a misspelled string only fails at runtime. I'm not rewriting the logic or switching to a compat helper, because behaviour must stay identical. The empty-permission shortcut, the pre-M early return and the K12Rely branch all stay as they are. The trade-off is two new imports, android.Manifest and android.content.pm.PackageManager. The literal 12000053 stays, since it is an app version code with no platform constant.

Other files do the same cleanup. PermissionUtil's @TargetApi and isMNC change, ImageFiles changes its storage permission string, and the view and util classes change their SDK comparisons for 14, 18 and 21. More files probably need a check for leftover literals. No new test is needed beyond making sure it still compiles and existing permission flows still behave the same.